Two helpers in the shared globals class, `navigateTo` and `goBack`, are not used for navigation at all. Every screen passes them user-facing text such as error notes, "currently being removed" notices, or the login-timeout apology. Their parameter is even called `name`. Anyone reading a screen's command handling would think those branches change screens or pop back. The code should say that it is showing a message. The split between lasting messages and passing notices that callers already make should stay, and what users see must not change at all.

Right now `AppGlobals.navigateTo(String name)` and `AppGlobals.goBack(String name)` have the same body. Both forward their argument to `AppCore.AppHost.getInstance().navigate(name)`. In the buddy list canvas, every call site passes a sentence meant for the user. Examples are "Error loading buddy list clip icons", "Clip is currently being updated.", "No clip found." and the PIM and connection failure texts around `platformRequest`. Nothing resembles a screen name. The names are just wrong, and that makes `commandAction`, the remove-buddy path and `previewClip` hard to read. A reader sees a "go back" in the middle of a guard clause and wonders whether it leaves the screen.

The callers do use the two helpers in a consistent pattern, though. `goBack` covers brief state notices: a buddy being removed, a clip being updated, a pending update, a missing clip, and in other screens "Clip already in collection." and the login-timeout note. `navigateTo` covers real errors and refusals: icon load failures, "Unimplemented command", the phone-call and contact-list failures, "Unable to remove buddy right now", "This clip is already your Clipster", and the stack-trace dump in `AppSettings`. So I'll rename rather than merge. `navigateTo` becomes `showMessage` and `goBack` becomes `showNotice`, and each takes a parameter named `text`. I could fold them into one method, since the bodies match. But that would throw away a distinction the callers already draw, and it would block giving notices a lighter presentation later without another sweep. I'm also leaving `AppHost.navigate` itself alone. It lives in other code, and renaming it would widen the change past what is needed to make call sites honest.

The behaviour must stay exactly the same. Each wrapper still passes its string unchanged to the same host method, so the same text reaches the user the same way on every path. I'm not touching the branch logic around the calls. That includes the `mode == 2` check, the `contact.removing` test that comes before `contact != null`, and the `updating && refreshing` case that goes through the canvas's own `showAlert`. Changing any of that would mix a behaviour change into a naming cleanup. `showAlert` and `ClipListScreen2.showMessage` are separate instance methods and stay as they are. A static `AppGlobals.showMessage` next to an instance `showMessage` is readable, because every static call is written with the class name.

Besides `AppGlobals` and this buddy list canvas, the other callers need the same mechanical update. These are `ClipListScreen2`, `HomeScreen`, `CategoriesScreen`, `AppSettings`'s error reporter and `LoginTimeoutTask`. Each call moves to the new name that matches its old helper: `navigateTo` calls go to `showMessage` and `goBack` calls go to `showNotice`. I still need to search the whole project for any remaining reference to the old names, including resources or build scripts that might mention them. The old methods won't be kept as deprecated aliases, so a missed caller has to fail at compile time rather than linger.

One edge case is the `AppSettings` reporter. It builds a multi-line string from a context and a throwable. It gets `showMessage`, like every other former `navigateTo` caller, and the string is passed through unchanged. The login-timeout text is split across two literals joined with `+`. Only the method name changes there, so the joined message stays byte-for-byte the same.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a small test should pin down that each of the two new helpers hands exactly its input string to the host's `navigate`, with no trimming or prefix. A test of a buddy list command path, such as selecting a buddy whose `removing` flag is set, should confirm that the same notice text still reaches the host.